CoreService and several presenters and DAOs import RxJava types under short, unclear names such as c.c.b_2, c.h.a_2, c.a.b.a_2, c.e_2, c.k and c.c.g. Readers cannot tell which of them is a scheduler, a callback interface or an observable, so the code is hard to review and maintain. These imports should refer to the real RxJava types, such as Action1, Schedulers and Observable, so the code states what it uses. Runtime behaviour must not change.

In CoreService the message-update paths call MessageManager.getInstance().updateMessageInLocal(message). Some chains pass a_2.a() to .b(...), which is probably a background scheduler, and all of them use RxSchedulers.io_main(). One path subscribes through .c(new b_2<CubeMessage>() {...}), which has a call(CubeMessage) method, so b_2 is clearly the single-argument action interface. The same short names show up across the related files. c.a.b.a_2 is used as the main-thread scheduler in presenters. c.e_2 is the observable type returned by the DAOs. c.k is a subscriber with onCompleted, and c.c.g is a one-argument function. I will map each of these to its real RxJava type: c.c.b_2 to rx.functions.Action1, c.h.a_2 to rx.schedulers.Schedulers, c.a.b.a_2 to rx.android.schedulers.AndroidSchedulers, c.e_2 to rx.Observable, c.k to rx.Subscriber, and c.c.g to rx.functions.Func1.

I am only changing type and import names. The call chains keep their short method names (.a, .b, .c, .g, Schedulers.a()), because renaming those would be a separate and riskier step. Those names probably need to match whatever the library actually provides, and I still need to confirm that they do.

Every file that imports the old names has to change together, or the build will mix the two naming schemes. That covers CoreService, the chat presenters and CubeGroupDao, plus other files not listed here. No behaviour should change, so the main check is that everything compiles and that message-update and download-progress callbacks still run and reach listeners as they do now.